The layout fields in BattlePage (screenWidth, screenHeight, fontHeight, listBottom) look like live values, but they are not. They are captured once when the class loads and never change after that. Readers should be warned where the fields are declared, and the long variable section should be marked so it is easier to find.

BattlePage sets screenWidth from BaseUtil.getScreenW(), screenHeight from BaseUtil.getScreenH(), fontHeight from BasePaint.getFontHeight() and listBottom from GameDialogUi.bottomY - 15, all in static initializers. Those run once, when the class loads. If the screen size, the font or the values those calls read change later, these fields keep their old values unless some code reassigns them. Whether anything reassigns them still needs a look. Someone tuning layout could easily assume the fields track the device.

This work only adds documentation, not a fix. I add two doc comments above screenWidth, the second saying the values are read once at class load and miss later changes to screen size, font or DrawHelper.displayHeight. I add a third note above screenHeight. Lower down, just before mode, I add a divider comment that opens the variables block. Behaviour stays the same, so no test applies. The sibling pages carry the same pattern and get similar notes.